The HTTP helper class is hard to work with because it uses the HTTP library through unclear one-letter names such as a.v, a.y, a.f and a.aa. Nobody reading it can tell which call sets which timeout or how a request is built. Its warm-up method also never stops: every run queues another run on the worker pool, so a worker stays busy for the life of the process. I want the helper written against the library's normal, readable API, with the same timeouts and the same form-POST behaviour, and warm-up should build the client once and then stop.

Right now the class holds its client as an a.v, builds it through a.v.a_2 with chained calls a(10, SECONDS), c(10, SECONDS) and b(30, SECONDS), and creates requests through a.p.a_2 and a.y.a_2. It enqueues calls with an anonymous a.f whose two overloads, both named a, handle failure and response. From the shapes involved this is probably OkHttp's builder, call and callback API behind names that say nothing. That makes every edit risky, because a reviewer cannot tell which a(...) is a timeout and which is a build step.

I plan to write the class directly against okhttp3: OkHttpClient.Builder, FormBody.Builder, Request.Builder, and Callback with onFailure and onResponse. I am not adding a thin wrapper layer of my own. That would only rename the same builder calls again, and the library's own names are the clearest ones available. The timeouts need care. The chain calls a, then c, then b, and the values are 10, 10 and 30 seconds. I will keep them as a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout. Those three values stay exactly as they are today, so callers see no change in behaviour. The body read moves from response.e().e() to response.body().string(). The existing comment still holds: the string is read once and then parsed with JSONObject. buildRequest keeps looping over paramList without a null check, as its comment warns, and still produces a POST with form fields.

The warm-up bug is a separate problem and simpler. warmUp posts a Runnable to AppExecutors.postToWorker. That Runnable calls getInstance and then warmUp again, so each run schedules the next one without end. The singleton is already built after the first run, so every later run does nothing except occupy the worker pool. I will drop the recursive call so the task runs once, and I will rewrite the Javadoc, which currently describes the self-rescheduling as if it were intended, to say what the method is for.

Other things still need a check. The build must have okhttp3 on the classpath under those package names; I should confirm that in the module's build config and not assume it. The rest of the class, meaning deliverFailure, the JsonStatusType handling, the main-thread Handler and the result parsing, is not affected by the type swap. It still needs a quick compile pass in case a library type leaks into any of those paths.

For tests, I would pin down the following. Calling warmUp posts exactly one task to the worker, and that task does not post another. getInstance keeps returning the same client. buildRequest produces a POST to the given URL whose form body holds each name and value pair in order. The built client reports a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout. An IOException from the call reaches deliverFailure with REQUEST_ERROR.